SelectGoodsActivity is hard to read in a few places. The network-failure toast passes a bare 0 as its duration. The array read from the "originalImgs" field sits in a local named surfaceImgs. The JSON exception is caught as e1, and the Intent returned to SetGoodsActivity is called thisintent. None of this changes what the user sees, but it misleads anyone maintaining the screen. The wanted outcome is the same behaviour, with the toast duration stated by its named meaning and every local named for what it holds. The same kind of cleanup runs across the sibling activities.

Today the failure handler calls Toast.makeText(context, "请检查网络", 0). The 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly, but a reader has to know that. I'll pass Toast.LENGTH_SHORT instead. The compiled behaviour is the same. ProductEditActivity already writes its toasts with Toast.LENGTH_SHORT, so this also makes the two screens consistent. I'm not adding a helper or constant for the message, because the job is naming, not restructuring.

The success path calls object.getJSONArray("originalImgs") but stores the result in surfaceImgs. That suggests a different image set, perhaps the surface images, than the one actually read. I'll rename the local to originalImgs so it matches the key. The key itself stays as it is, because the server response decides it. The first element still goes through optString(0) into "goodsImgs". I'll rename the catch variable e1 to e, since nothing else in scope forces a suffix, and it matches the renamed catch in ProductEditActivity.

In the click handler, thisintent becomes resultIntent. It is the result passed back through setResult(SELECT_GOODS_RESULT, …), and SetDiscountActivity gets the same rename so both screens read alike. The extras keys "name", "marketprice", "exchangeprice", "id" and "number" must not change, because SetGoodsActivity probably reads them by those exact strings. Only the variable holding the Intent changes. These renames are local and can't collide with any field, but I'll check that no other local in the same methods already uses originalImgs, e or resultIntent.

There is no new logic to unit-test. A smoke check would confirm three things: the failure toast still appears briefly, list items still show their first original image, and picking a goods item still returns all five extras to SetGoodsActivity under SELECT_GOODS_RESULT.